The task details screen no longer lines up with the types and APIs it depends on. The view model registers its count, status and progress sources with observers typed differently from what the task service proxy hands back, and the activity has similar mismatches. The screen should type-check cleanly against the current service, view-model and helper APIs, with the same loading and result behaviour as before.

In `TaskDetailsViewModel`, `loadCount`, `loadStatus` and `loadProgress` each take a source from `TaskServiceProxy.instance` and add it to a mediator (`countLiveData`, `statusLiveData`, `progressLiveData`) through an anonymous observer declared as `Observer<SourceData<Any?>>`. The proxy's `reportLocation`, `finishTask` and `startTask` probably return `SourceData<Any>` sources, so `addSource` gets an observer whose declared type does not match the source. I change the declared observer type to `Observer<SourceData<Any>>` in all three places. I do not wrap or cast the sources, which would only hide the mismatch. The `onChanged` bodies that branch on `data.state` and set `loadingLiveData` stay as they are. Their parameter is still typed `SourceData<Any?>`, and I need to check whether that agrees with the new observer type or needs the same edit.

The activity needs matching fixes at the same time. Its observers move to `Observer<Any?>`, `Observer<Int?>` and `Observer<List<TaskCarListEntity>>`. The named arguments for `delayThen` and `drawTrack` change, the status-bar helper calls change, and the binding config uses `BR.clickHandler` and `BR.viewModel`. A check should show that each mediator still sets `loadingLiveData` on `LOADING`, and that status codes 10 and 20 still reach the activity's observer.